The feedback screen's view binding still casts every findViewById result to EditText or Button by hand, which is noise and draws redundant-cast lint warnings. We want the binding to read cleanly without explicit casts, with the screen working exactly as it does now.

Right now inintView binds editYijianfankui, editYijianfankuiPhone and butYijianfankui by calling findViewById and casting each result to EditText or Button. Those casts are redundant if findViewById is the generic version that infers the return type from the assignment target. I need to check that the project's compileSdk is new enough for that signature, since the code won't compile without it. The field declarations already fix the target type, so dropping the casts keeps the same types. A wrong id or view type would still fail at runtime either way. I'm not switching to view binding or another binding library. That would be a much larger change than this cleanup needs.

Nothing else in this class changes. The doc comment still holds: inintView has to run after setContentView, or the fields stay null. Other activities, such as ZhanhaoanquanActivity and FuwutiaokuanActivity, get the same cast cleanup in their findViewById calls. A check should confirm the feedback screen still inflates, the three fields are non-null after setup, and the submit button still responds.